The profile screen's binding class, and several sibling binding classes, look up child views through a helper with an unclear name, h_2.v, that sits in the appcompat widget package. They implement a ViewBinding interface from a package outside androidx, and they resolve two IDs, message and topPanel, through an analytics SDK's R class instead of the app's own. The bindings should rely only on the standard androidx view binding library and on the app's own resources. Lookup order, required views and error reporting must behave exactly as they do today.

Today ProfileBinding.bind walks a deep chain of lookups. Each one first sets id2 to the ID it is about to resolve, then calls h_2.v(rootView, id) and casts the result. If any lookup returns null, the method stops and reports id2. Some lookups keep their view for the constructor. Others are presence checks only: 2131361948, the three image views at 2131362595, 2131362598 and 2131362601, the text views at 2131362925, 2131362927 and 2131362929, the LinearLayout at 2131363221 and the AppBarLayout at R.id.topPanel. The include at 2131362556 is held as an Object and null-checked before ProfileHeaderBinding2.bind runs. id2 moves on only after that nested bind succeeds.

The problem is what these classes depend on. h_2 has an unclear name and sits in androidx.appcompat.widget, but it is not part of appcompat's public API. The class implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. R.id.message and R.id.topPanel come from com.appsflyer.R, so resolving two of the profile screen's views depends on an unrelated SDK's resource class. If that SDK drops those IDs, or its R stops carrying them, this binding breaks for reasons that have nothing to do with the layout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup, implement androidx.viewbinding.ViewBinding, and import com.fentalix.app.R. I am keeping the nested if-chain, the casts, the id2 bookkeeping and the positional constructor call exactly as they are. I could rewrite bind as a flat sequence of early returns, which would be easier to read. But then every required ID and its failure order would have to be checked again, and the constructor's same-typed arguments make a swap easy to miss. A straight one-for-one replacement keeps behaviour identical and the review simple. The reader, comment-list and item-info bindings need the same treatment, and ReaderLayoutBinding also moves from e1.a_2 to ViewBinding. Any other file that imports h_2, a_2, viewbinding.ViewBinding or com.appsflyer.R for view IDs probably needs the same change, and I still need to search for them.

There are edge cases. R.id.message and R.id.topPanel now have to resolve in the app's R class. These names are common appcompat IDs, so they are probably merged into the app's R, but I should confirm it. The numeric values may differ from the SDK's, which is fine as long as the layout uses the same ID. The comment above R.id.message still says the ID comes from another package's R class, so it needs a look. The project must also declare the androidx viewbinding artifact, which probably comes in with view binding in the build, but that needs checking. findChildViewById does a plain lookup under the root. Callers that relied on h_2.v behaving in some special way, if any exist, still need a look.

Casts stay the same, so a wrong view class in the layout still throws ClassCastException at the cast and not the missing-view error. The nested header bind still reports its own ID, and a missing include is still reported as 2131362556 by this method.

A test should inflate the profile layout and check that bind succeeds and getRoot returns the inflated root. It should then remove one view at a time and check that the exception names that exact ID. That includes the unstored checks such as 2131363221, and the app bar at R.id.topPanel, which is checked last. A missing include should report 2131362556, and a broken header should report an ID inside the header. A compile check across all binding classes should show that no reference to the old helper, interface or SDK R class is left.